When a device's address lacks a street, city, province or country, the full address sent in the device settings update contains the literal word "null" for that part. Missing parts should read "unknown", matching how the device naming screen fills addresses, so stored addresses stay consistent and readable.

Right now fullAddress is built by concatenating streetName, cityName, provinceName and countryName with ", " between them. Java turns any null part into the text "null", and the existing comment even notes this. Province and country travel to the server only inside this string, so a null there ends up stored as "null". DeviceNameFragment.fillAddress uses "unknown" for missing parts, and I want this path to do the same.

I'll put the four parts in an array, replace each null with "unknown", and join them with TextUtils.join using ", ". That keeps four comma-separated parts, so anything that splits on commas still lines up. Dropping missing parts would shift positions, which is why I replace them instead. I only change nulls. Empty strings pass through as they do now, and I don't know whether fillAddress handles those differently, so that needs a check. The separate setStreetName and setCityName calls still get the raw values, possibly null. A test should cover a null province or country and expect "unknown" in that position while the other parts stay as they are.